In the activity detail screens, the helper that posts a share to QQ, WeChat or WeChat Moments has a misleading name and signature. It is called "project", and its platform argument is named "qq", even though it is used for all three platforms. Anyone reading the share buttons' callbacks has to open the method to learn what it does. The helper and its parameter should be renamed so their names say what they do and which platform they target. Share behaviour must not change: the same title, description, thumbnail and link go out, and the same "not installed" messages appear.

Right now each share button's runnable first checks whether the client app is available, using ShareDialog.isQQClientAvailable or ShareDialog.isWeixinAvilible. If it is, the runnable calls a private method named project with SHARE_MEDIA.QQ, WEIXIN or WEIXIN_CIRCLE. That method rewrites the host in the image URL and builds a UMImage thumbnail. It then wraps the link in a UMWeb with title, thumb and description, and fires a ShareAction with shareListener. None of that logic is wrong. The trouble is only that the method name says nothing about sharing. Its first parameter is named qq but is passed the WeChat platforms too, and inside the method setPlatform(qq) reads as if every share went to QQ.

I'll rename the method to share and the parameter to platform, and update setPlatform to use it. The body stays the same otherwise. I'm not merging the three near-identical runnables into one, and I'm not pulling the helper into a shared utility, even though HuoDongDetailCActivity has a copy of the same method. The two copies rewrite image hosts to different domains, so merging them means real parameterisation and behaviour risk. That is a separate piece of work from a naming fix. I will apply the same rename in HuoDongDetailCActivity, though, so the two screens stay consistent.

The method is private, so only the three call sites in this class need updating: QQ, WEIXIN and WEIXIN_CIRCLE. I also need to make sure no other method in the class, and nothing the class inherits, already has a share method with a clashing signature. Activity doesn't define one with these parameters, as far as I know, but that still needs a look. Reflection or string-based callers are unlikely for a private method.

There is nothing new to test functionally. A manual or instrumented check should confirm that each of the three buttons still launches the right platform with the rewritten image URL and the prefixed page URL. It should also confirm that the "没有安装QQ" and "没有安装微信" toasts still show when the client is missing. Compilation catches any missed call site.